When a survey is submitted, some photos end up under the wrong categories. The details photo, the inverter (nbq) location photo and the dept detail photo get mixed up. The dept detail photo is optional, and when it is present or missing, the remaining photos can be misfiled. Each compressed image should be uploaded and recorded under its own field, whether or not the dept detail photo is included.

In the survey submit flow, SurveyXPresenter feeds a series of mCommonModel.RxZipBitmap calls into a zip. The zip produces a List<String> in argument order. The apply in the following flatMap then works from that list. Its comment says there are 11 required images, or 12 when the dept detail image is included, so the consumer probably reads entries by position and treats the last one as optional. The current argument order does not match that. The NbqLocationFile sits where DetailsFile is expected, DeptDetailFile sits in the middle, and DetailsFile comes last. The upload therefore pairs the wrong paths with the wrong fields. Because the optional image is in the middle, its presence or absence would also move every image after it.

I could rewrite the indexing inside apply, but the comment already describes the intended layout. Putting the sources in the expected order is the smaller and clearer fix. So DetailsFile goes where nbq location was, NbqLocationFile goes after LocationFile, and DeptDetailFile goes last, where an optional trailing entry does no harm. The other entries stay in place. I still need to check what RxZipBitmap emits for an empty dept detail URL, and that the consumer really maps indexes the way I assume. A test should submit distinct files and check that each reaches the server under its own field, both with and without a dept detail image.